The fields and constructor parameters of MergeLayerAction carry misleading names. The BrushDab is called "brush" when it acts as a view offset, and "source" and "target" do not say which texture belongs to which layer. The names should state each value's role so the merge call reads correctly.

MergeLayerAction stores a document, an ImageLayer, a Texture, a Layer, a BrushDab and a second Texture. It passes them unchanged to document.drawLayerTransformed in draw(). The names imageLayer, source, brush and target say nothing about the roles. The ImageLayer is the base being merged into and the first texture is its texture. The BrushDab is only used as a position and transform, which PickColorTask also treats as a view (x, y, scale). The second texture is the layer's own. I'm renaming them to base, baseTexture, offset and layerTexture, and updating the comment about the reference being read at draw time.

This is a pure rename. The argument order into drawLayerTransformed stays the same, and so does the constructor's parameter order, so callers compile unchanged. I'm not copying the BrushDab. The comment says later changes are meant to be seen, and that behaviour should stay. A test only needs to confirm that draw still forwards the same objects in the same positions. It is still worth checking that the callers' local names match the new meaning.